The composable content lambdas, such as the camera controls title slot and the trip-progress content, are typed against an unclear five-argument interface, l7.s_2, with a method named l. That hides what they are. They should use the standard Kotlin five-argument function type so they read clearly and interoperate normally.

Right now CameraControlsContent reads controls.title as an l7.s_2<Modifier, String, CameraControlState, Composer, Integer, E_2> and calls its l method. It passes the modifier, the current title from CameraUiState, the control state, the composer and flags of 6. TripProgressContent implements that same l7.s_2 shape and overrides l. The interface adds nothing beyond a plain five-parameter function, so swapping it for kotlin.jvm.functions.Function5 with invoke keeps the behaviour and makes the code readable. Keeping the odd interface and only renaming things around it would leave every call site opaque.

This has to happen across files together. Wherever ControlsConfig.title is declared, its type must become Function5 so the assignment here compiles. Every implementor, such as TripProgressContent, must switch to invoke. Any other caller of l must change as well, which I still need to search for. The skip/execute branch and the flag value stay the same. A test should check that the title slot still receives the current title string and the flags value of 6.